Hitting a block with the hyper sparklium laser gun never does anything. Its two chance checks can never succeed, so no ore ever appears. It should now and then put ore at the shooter's position, as the procedure's branches intend. The test should assert that ore eventually appears rather than expecting nothing to be placed.

In HyperSparkliumLasergunProjectileHitsBlockProcedure, both branches roll Mth.m_14072_ over 1 to 10 and compare the result to 99. That value can never come up, so the block-hit path is dead. The current test in hyperHits reflects this: it expects the count to rise only by the stone block the test places itself. I'll change both comparisons to 9 so each roll has a one-in-ten chance, keeping the existing branch bodies. The first branch puts super sparklium ore centred on the entity's coordinates. The second builds a cube of ore around the entity.

Because the outcome is random, the test fires up to 200 shots. It stops as soon as the block count moves past the placed stone. Which branch fires is random too, and the neighbours in the first branch mix entity and hit coordinates. So I'll only pin the centre: the block at 0,0,0, which is presumably where the shooter stands, must be either sparklium ore or super sparklium ore. I'll also update the comment above the test.